The retry strategies have local variables and fields with odd numeric suffixes: logger5, next5, shift5 and t5 in RandomBackoffStrategy, plus logger6 and logger7 in the fixed-delay and graded strategies. These names say nothing about what the values mean. That makes the backoff calculation in nextDelay hard to read, and its explanatory comments refer to the same opaque names. The names should describe their purpose and the loggers should match across the strategies, so that the delay logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In RandomBackoffStrategy.nextDelay, the method first returns -1 once the retry count reaches getMaxRetries(). Otherwise it draws a jitter value between 0 and randRange into next5. When baseTime is above 0, it computes t5 as baseTime shifted by min(retryCount, lastShift), caps t5 at maxTime, and records lastShift when the cap is hit. It then adds the jitter to t5 or subtracts it, depending on a coin flip. A result above maxTime is pulled back by one randRange, and a result below minTime is pushed up by one randRange. The math is fine. The trouble is that next5, t5 and shift5 hide which value is the exponential backoff and which is the final delay, and the comments have to say "t5" where they mean the capped backoff. The numeric suffixes are unclear in purpose.

I will rename next5 to delay, t5 to backoff, shift5 to shift and logger5 to logger. I will also update the comment that mentions t5 so it uses the new name. The same logger rename goes into FixedDelayStrategy (logger6) and GradedRandomStrategy (logger7), which makes the three strategies consistent. The loggers are private final fields, so their names are probably not referenced outside their classes, but I should confirm that before settling on this. One thing to watch: FixedDelayStrategy already has a field named delay. The local name delay in RandomBackoffStrategy does not clash with it, because each belongs to its own class. I am deliberately leaving the control flow alone, including the empty else-if branch for baseTime equal to 0 and the fact that the overshoot correction is not clamped again. This is a pure rename.

For tests, the existing behaviour should stay fixed. With base 1000 and max 10000, counts 0 to 3 should give about 1000, 2000, 4000 and 8000 plus or minus jitter, and count 4 should cap at 10000. The method should return -1 at max retries, and baseTime 0 should yield randomBetween(0, 0).